Switching fragments misbehaves after the activity is restored. The switcher can try to show a fragment instance that was never added, while the restored copy with the same tag stays hidden. Clearing fragments only empties a list, so nothing is actually detached. Switching should show the fragment that is really present, and clearing should really remove the fragments.

When a fragment is switched in, the code adds it only if it is not added and no fragment with its tag exists in mFragmentManager. Otherwise it calls show on the passed instance. After a restore, the manager probably holds a recreated fragment under that tag, while the caller passes a fresh, unadded object. Showing that object does nothing useful, and the real one stays hidden. The fix is to show the tagged fragment from findFragmentByTag when the passed one is not added. I fall back to the passed instance if the lookup returns null. clearFragments calls clear() on mFragmentManager.fragments, which only mutates a list. It is probably an unsupported or read-only view, and it never runs a transaction.

The better way is to remove every fragment in one transaction. I commit with commitAllowingStateLoss, since the existing switch path already accepts lost changes after state is saved. I also need to check that no caller relies on the old clear being synchronous. A test should restore the activity, switch to a tag, and assert the restored fragment is visible. It should also assert that clearFragments leaves the manager empty after pending transactions execute.